Cancelling an order from the order detail screen closes the screen, but the order list behind it still shows the order in its old state until the user refreshes by hand. After a successful cancel, the list should update on its own, the way it already does after deleting an order.

In cancelOrder, the success callback sets successText to "取消成功", shows the success toast and calls finish. Nothing tells the order list that the order has changed, so the list the user returns to is stale. deleteOrder already handles this by posting a "refresh_orderList" MessageEvent on EventBus. I reuse that same event and post it right after finish, instead of inventing a new signal or passing back an activity result. That way whatever subscriber already reloads after a delete reloads after a cancel too.

Posting after finish still works, because finish only schedules the activity to close. The pending text still never shows, since the screen closes. The failure path stays as it is, so no refresh is sent when the cancel fails. I also update the method comment to say it now tells the list to reload. I still need to confirm the list's subscriber really reacts to "refresh_orderList" and is registered while the detail screen is open. A test should check that a successful cancel posts exactly that event once and a failed cancel posts nothing.